The drafts screen combines the saved drafts list with the current draft through the project's own combined-flow class. We want this pairing to rely on the standard coroutine combining instead of a custom type, so the LiveData the screen observes follows well-understood library semantics.

Right now DraftsViewModel wraps the current draft state in a ReadOnlyFlow, builds a FlowTransform, and hands both it and the drafts flow to a hand-written CombinedFlow. The result goes through ComposeUiUtils.stateFlowToLiveData to become draftsFlow. Any subtlety in when or how CombinedFlow emits is our burden to maintain. The coroutines library already exposes combine through FlowKt, taking two flows and a transform, so I'll call FlowKt.combine(drafts, currentDraft, transform) with the same arguments and swap the import. Removing CombinedFlow outright isn't worth it until I've checked whether other callers still use it.

What needs care is that stateFlowToLiveData currently receives a CombinedFlow and will now get whatever combine returns. I need to confirm its parameter type accepts that, and probably adjust it in another file if it expects a StateFlow. FlowTransform must also match the suspend lambda shape combine expects. A test should check that draftsFlow emits once both sources have a value, and emits again when either the drafts list or the current draft changes.